This multi-purpose single-argument lambda class no longer matches the types it works with. The homepage reload branch still uses the old one-time event type and its flag. The fallback branch copies the tutorial into the old shopping list UI data type with the old field name. There is also an unused cart-state import. The class should compile against the current types, and its name should say what it does.

The class is one (Any?) -> Any? whose behaviour is picked by the integer kind and which closes over a single captured value. In kind 16 it casts the input to a nullable OneTimeEvent. If the event is not null and not handled, it sets handled to true and then sends HomepageAction.Reload to the fragment's view model. The else branch casts the input to ShoppingListUiData and copies it with collaborativeTutorial set to the captured ShoppingListCollaborationTutorial. Those types and field names have probably been renamed elsewhere, to ConsumableEvent with hasBeenHandled and to ShoppingListState with collaborationTutorial, so this file has to follow. The CartState import is unused here, so I drop it. I am also renaming the class to DispatchingLambda, because the old name, CapturedValueLambda, describes the captured field rather than the kind-based dispatch. I will not split it into separate lambdas, because every construction site depends on this one class and its constructors, including the secondary one that fixes kind to 15.

The rename means every caller of the constructor has to be updated, including the secondary constructor that fixes kind to 15, and I still need to check those call sites. The reload logic must stay as it is. A null event does nothing, and the event is marked handled before the reload is sent, so the same event seen again does not reload twice. Tests should cover that: a single reload for a fresh event, none for a handled or null event, and that the else branch sets collaborationTutorial while keeping the other state fields.